On the lite wizard welcome screen, when the user asks to open the EULA on a device with no browser, the fallback dialog shows and copies the privacy declaration URL instead of the EULA URL. Users get the wrong document, so the fallback should point to the EULA.

This branch runs when the intent finds no activity to resolve it, i.e. no browser is installed. It shows a TorrilixAlertDialog whose message is the visit_website string plus a URL, and its positive button copies that same URL to the clipboard and toasts copied_clipboard. Both places call BasicLiteApplication.getPrivacyDeclarationUrl(). The method around this fallback is probably the EULA handler, since the task is about the EULA link. If so, it looks like a copy of the privacy handler where the URL getter was never switched. Before editing I still need to check which URL the intent itself opens.

The fix is to call BasicLiteApplication.getEulaUrl() in both places, so the text shown and the text copied stay the same. I'll leave the dialog strings and button wiring alone. I also need to make sure getEulaUrl exists and returns a full address. A test should stub resolveActivity to return null, then assert the dialog message ends with the EULA URL and the clipboard ends up holding exactly that URL.